Zero-argument callbacks in this module are typed with several different project-local interfaces (NullaryFunction, Callback0, Producer) rather than Kotlin's standard zero-argument function type. SendMessageAction should be usable wherever Kotlin code expects a plain `() -> Any?` lambda, so it interoperates without adapters.

Today SendMessageAction implements the local NullaryFunction interface and overrides its invoke(). When $canSend is false it changes nothing and keeps the typed text. Kotlin callers and library code that expect kotlin.jvm.functions.Function0 can't accept it directly, because NullaryFunction is a separate type. The same mismatch appears across the module. Some classes use NullaryFunction, some Callback0, some Producer, and call sites cast to whichever one they picked. I'm standardizing on Function0 rather than keeping a local alias, because Function0 is what the Kotlin runtime and Compose APIs already use.

For this class the fix is to implement Function0 and import it. The invoke() body stays exactly as it is, so sending behaviour, including keeping the text when $canSend is false, does not change. Other files need matching updates: class declarations, casts, fields and constructor parameters that name NullaryFunction, Callback0 or Producer. After that, NullaryFunction probably has no users left, and that still needs a check. A test should confirm that an instance is a Function0 and that invoke() behaves the same whether $canSend is true or false.